The KDoc on the Robolectric test class opens its paragraphs with internal labels such as "D1:", "C5's fares here:" and "A11:". These mean nothing to readers who lack the planning list they come from. The comment should describe the tested behaviour in plain words, without those codes.

The class comment describes three things. A tap in the feed on a Nevsky Express or Sapsan train opens TrainSeatsActivity for users in that train's A/B campaign. A child passenger adds a child's fare to the car's total. SaveVariantWorker reports the variant through WorkManager. Each point is tagged with a short code (D1, C5, A11). These codes tie the text to an outside numbering that can drift or disappear, and "C5's fares" reads as though it refers to some other named thing. I strip the codes and make each sentence stand on its own: "In the feed…", "Here, the user adds a child…", "The variant that the tap read…".

This is documentation only, so the test's behaviour and what it pins down stay the same. Although only this file changes, those labels probably appear in comments elsewhere too. I still need to search the project for the same tags so the cleanup is consistent.